The title bar's default button, icon and title styles come from a general defaults holder whose lookups have generic names such as getButtonStyle and getIconStyle. They should come from a single style source with names scoped to the title bar. That makes it clear which widget each default belongs to.

Today HXUITitleBarButtonBuilder checks mStyleId. When it is 0 it takes HXUIDefaultStyles.getButtonStyle(mContext). Otherwise it builds a new HXUITitleBarButtonStyle from the id. The icon builder and the title builder work the same way through HXUIDefaultStyles, and HXUITitleBar's initTitleBarStyle always takes its default from it. The problem is that getButtonStyle reads as a general button default, even though it returns a title-bar style. I am moving these lookups to StyleProvider with explicit names: getTitleBarButtonStyle, getTitleBarIconStyle and getTitleBarStyle.

The non-zero branch stays as it is. Only the default source changes, and the 0 check stays. Every caller has to switch together, including the icon builder, the title builder and HXUITitleBar. Any other users of HXUIDefaultStyles still need a look. A test should confirm that a builder with no style id gets the same default as before. It should also confirm that the title builder and HXUITitleBar still share one default title bar style.